The text color panel misbehaves in three ways. After its view is recreated, for example when the user leaves and returns, the color list loses its configured height. When a sticker uses a gradient, the solid color list highlights a swatch chosen by the gradient's index. In the no-color case, the panel can crash when no text sticker is present. All three should be fixed.

`needsHeightSetup` is a fragment field. It is only consumed in onViewCreated and never set again, so only the first view gets `solidList` and its sibling sized. Any later view, with a fresh binding, keeps the XML defaults. I can move the setting into the view lifecycle by setting the flag to true in onCreateView, next to assigning `binding`. That way each new view gets the heights applied once, and I don't have to drop the guard entirely. I'll update the comment so it says the flag is reset per view. In the gradient branch, the code calls `viewModel.colorAdapter.setSelectedPosition` with `mGradientColor`, which is an index into the gradient set. Using it on the solid color adapter marks an unrelated swatch. I'll store it in `gradientIndex` instead. That field probably drives the gradient tab's selection, but I still need to check where it's read.

In the fallback branch, the condition dereferences `getTextStickerOrNull()?.paint!!.shader`. When there is no text sticker, the safe call yields null and `!!` throws. I'll reduce the condition to `!hasBaseImageSticker()` so that case defaults to black. I should confirm that dropping the shader check doesn't wrongly select black when a gradient is active. Tests should cover four things: heights after view recreation, the solid list's selection when a gradient is shown, the no-text-sticker path not crashing, and black being selected in that case.